The onboarding coordinator no longer compiles because the navigation direction helpers it calls have been renamed. The welcome screen needs to advance to the next step, and country selection needs to open language selection for Arabic countries when device settings are off, both working again as before.

The coordinator calls `WelcomeDirections.toNext()` in `showWelcome` and `SelectCountyFragmentDirections.toSelectLanguage()` in the country-selected path. The generated direction classes now probably expose different names, likely after the navigation graph's action ids were renamed. So these calls no longer resolve. I point them at `actionToNext()` and `getAction()` and leave the surrounding flow alone.

The branching does not change. Language selection still happens only when `deviceSettings.isEnabled()` is false and `selectedCountry.isArabicCountry()` is true, and every other case still calls `openHome()`. The name `getAction()` is unclear, since it does not say where it goes. I still need to check that it really targets language selection and not some other destination. I also need to find any other callers of the old names across the project.

A test should pin down both navigation targets. It should also cover the branch conditions: disabled settings with an Arabic country should go to language selection, and every other combination should go home.